The tablet main activity routes dialog ids to its fragments through a check with an unclear name that lives in an unrelated package. Nobody reading the routing can tell which ids go to which fragment. The routing should state the id range each fragment owns right where the decision is made, and behaviour must not change. Separately, code outside the activity, such as a note's template entrance, needs to ask it three things: whether it is full screen, whether it shows two panes at the top level in landscape, and which toolbar is active. That code also needs to ask the activity to refresh that toolbar.

Today onCreateDialog tries mMainFragment first, then leftFragment, then homeDrawerFragment, in an else-if chain. For each it asks com.bumptech.glide.f_2.w(i, fragment) whether the id belongs to that fragment. The loop over attached fragments further down asks the same helper before calling buildDialog. The helper's name says nothing, and its home package has nothing to do with dialogs. From the way it is used, and from the matching rewrite in NewNoteActivity, it is probably a range test: the id must be at least the fragment's getDialogId() and below getDialogId() + 75. I will write that comparison inline at all four call sites so the owned block is visible.

I am keeping the else-if chain and the fragment order exactly as they are. Any overlap between ranges therefore still resolves to the same fragment as before. The case where the owning fragment returns a null dialog also still falls through the same way. The bounds need care: the lower bound is inclusive and the upper bound is exclusive, so a fragment owns ids dialogId through dialogId + 74. The same range test now sits in four places here and one in NewNoteActivity. A shared helper with a clear name would remove that repetition, but the inline form keeps each routing decision readable on its own, so I accept it.

For outside callers I am adding thin public accessors and keeping the fields private. One reports the fullScreen flag. One reports whether topContainerNum is 1 and the activity is in landscape, using ContextExtensionsKt.isLandscape. One returns getMainToolbar(), which gives the home drawer fragment's toolbar when it has one and otherwise mToolbar. The refresh call takes a Toolbar so callers can pass what they hold, but it only calls refreshToolbar(). The activity itself decides which toolbar to update, and the argument is not used.

Tests should pin down the routing edges. Ids equal to getDialogId() and getDialogId() + 74 must reach the fragment, and getDialogId() + 75 must not. A test should also confirm that a matching main fragment still wins over the left fragment. For the new accessors, the two-pane check should be false in portrait and false when topContainerNum is not 1.